The button label classes begin every branch by handing the button scope and its receiver name, such as "$this$Button", to a helper, j_2.e, whose name says nothing about what it does. Anyone reading ActionButtonContent4 or its sibling classes has to look that helper up to learn that the call only checks the argument. I want these calls to use the standard Kotlin runtime null-parameter check, so the intent reads at a glance and all the button content classes follow one recognisable convention. The labels, the receiver names and the draw/skip behaviour must stay exactly as they are.

In ActionButtonContent4, each case of the switch on the index casts its three arguments to an e1_2 scope, a q_2 composer and an int of change flags. It then calls j_2.e(scope, name) and tests composer.R(changed & 1, (changed & 17) != 16). If R returns true it draws a fixed Portuguese label through k5_2.b; otherwise it takes the skip branch. As the class comments say, the scope is read only at that j_2.e call and no later step uses it. So j_2.e is probably a null check on the receiver that names the parameter in its failure. The name j_2 is unclear, and the only hint to its purpose is the "$this$…" string passed with it.

That opacity is what I want to fix. The Kotlin runtime already has a well-known call with this exact shape, Intrinsics.checkNotNullParameter(value, paramName). Switching to it makes each branch say what it does. It also lets me drop the import of w4.j_2 from this file in favour of kotlin.jvm.internal.Intrinsics. The same substitution belongs in ActionButtonContent3, ButtonContent4 and ButtonLabel, which share the pattern. In ButtonLabel, the header comment that names w4.j_2.e as the first step of each case needs rewording, and the class needs the new import. Some inline comments in ActionButtonContent4 still mention j_2.e by name. They should be checked so they don't point readers at a call that is no longer made there.

Another option is to delete the check altogether, since nothing downstream uses the scope. I'd rather not. The check is the only thing that turns a null receiver into an immediate, named failure instead of silently drawing a label. Removing it changes behaviour for any caller that passes null. Keeping j_2.e and adding a comment would work too, but the shared runtime call is clearer than documenting a private alias in every class. I'm assuming the Kotlin stdlib is already on the classpath, which the other Kotlin-shaped types here suggest, but the build configuration still needs a look.

The receiver name passed in each branch must be kept exactly. In this class, indices 1, 6, 9, 11, 17, 18, 21, 23, 24 and 26 use "$this$Button". Indices 19, 20, 22, 28 and the default, which draws "Ligar", use "$this$TextButton". Every other index uses "$this$OutlinedButton". A slip here would not break drawing, but it would put the wrong name into a null-parameter failure. So I'll change only the method being called and leave the string literal in each branch untouched. The R arguments, the k5_2.b calls and the skip branches stay as they are.

One edge case is the message text when scope is null. I don't know whether j_2.e produced the same message or exception type that checkNotNullParameter does. Anything that matches on that text should be checked. A second is the default branch, which has to keep its TextButton name even though it isn't a numbered case. A third is the duplicate labels at indices 4 and 15 and at 5 and 16. They stay as separate cases, and each gets its own replacement call.

A test should call the class for a spread of indices that covers each receiver name, including the default. With a non-null scope and a composer whose R returns true, it should assert that the expected label is drawn. With R returning false, it should assert that no label is drawn. With a null scope, it should assert that the call fails before reaching the composer and that the failure names the right receiver for that index. Those assertions pin both the unchanged behaviour and the per-index names.